The documentation comments across the authentication and OTP flow begin with internal codes such as "J55", "J61", "J62", "J63", "J54" and "J71". Readers have no way to look these up. Each comment should describe its behaviour in plain words without these tags, so it makes sense on its own.

In AuthenticationViewModel, the comments on fetchRegisterToken, requestOtp and resendOtp open with tags like "J55:", "J61:" and "J63:". The same tags appear elsewhere in the flow: on authenticate, RequestOtpAuthContinuation, VerifyOtpAuthContinuation, OtpCompleteAction, the remote data source's authentication method and NdidStatusSuccessFragment. The codes carry no meaning anyone can look up inside the project. They also tie comments together in a way that can drift, as with "(J61, J63)" on the continuation. The prose around each tag already says what the code does, so I only need to remove a prefix and capitalise the next word, or drop a trailing parenthetical like "(J62)".

I keep every sentence otherwise unchanged. Rewording them would add risk for no gain. The edit touches comments only, so behaviour stays the same and there is nothing for a test to check. I still need to search the rest of the project for leftover "J" tags, probably in other screens of the flow too, so none are left behind.